Story widgets and survey sheets that wait for their images to preload never appear. Today the preloader fetches only the first image URL, and no one is told when it finishes, so whatever waits on the preload (drawing a widget, showing a survey sheet) never gets its signal. Every URL in the list should be fetched, and the waiting caller should be told exactly once when all of them are done. An image that fails to load must not block the others or stop the caller from being told. Survey icon preloading should report completion the same way story media does.

Right now `openFirstItem` takes the first entry of `urls` and hands it to `MediaUtils.loadImageWithCallback` with an empty anonymous `MediaUtils.ImageLoadCallback`. The `callback` parameter is never used. So one image is fetched, the rest of the list is ignored, and the `StoryCompleteCallback` the caller passed in never runs. Any stage that waits on this preload stalls at that point. That includes drawing a widget after its media is ready and showing a survey sheet after `collectIconUrls` loads the question images.

I want a small marker object that carries the context, the list, the URL it is loading and the caller's callback. When the image loader reports back, it drops its URL from the list and calls `openFirstItem` again on what is left, so the URLs load one at a time. I'll call it `RemoveItemTask`, implementing `MediaUtils.Marker`. I prefer this to firing all loads in parallel and counting completions. It matches how the fonts are chained (each finished font leaves the list and the next one starts). It also keeps one ordered list as the only state, with no shared counter. A failed load is handled exactly like a successful one: `onFailed` delegates to `onLoaded`. That way a single broken image cannot hold back the widget.

There are some edge cases. Before removing the URL, I check that the list still contains it. If it is already gone, I complete instead of calling `openFirstItem` again, so a stale or repeated notification cannot restart the walk. `List.remove(Object)` removes only the first match, so duplicate URLs are simply loaded twice, which is harmless. When the last URL is removed, `openFirstItem` is called with an empty list. I still need to check that its guard before `urls.get(0)` calls the callback when the list is empty, because that is where completion normally comes from.

Once the chain actually completes, `collectIconUrls` should take the same `StoryCompleteCallback`, and I can drop the `IconsLoadedCallback` import. That lets the survey path reuse the shared completion type, as the new study-shown callback expects. A few names elsewhere also move: `CampaignMessage` now exposes its tree as `root` instead of `components`, and `MediaUtils.getDbcFilePath` becomes `getSecondaryFilePath`. The four collect calls and the video task need those updates. Any other callers of `collectIconUrls` or of the old names probably need the same change.

A test should give `openFirstItem` three URLs through a stub loader and assert three things: each URL is requested in order, the list ends up empty, and the callback fires exactly once after the last one. A second case should make the middle load fail and check that the third URL is still requested and completion still arrives. A third should deliver a notification for a URL that is already gone and confirm that it completes without requesting anything more.